The team creation success callback names its response parameter `teamResponseResponse`, which is a stuttering name that reads like a typo. The same kind of unclear naming appears in other callbacks and helpers. It should be renamed to something readable so the callback is easier to follow, with no change in behavior.

In `createTeamCallback`, `success` receives a `TeamCall.TeamResponse` named `teamResponseResponse`. The body uses it twice: once to get the `Team`, and again when putting the `id` into the analytics payload through `getTeam().getId()`. I'm renaming it to `teamResponse` so it matches its type. That is purely cosmetic. Both uses have to change together, or the file won't compile. I'm only renaming, so the analytics call keeps reading the id straight from the response rather than reusing the local `team`, and the comment tying it to the posted event still holds.

I'm doing the same cleanup in a few other places. In `RoleAbstract.equals` the parameter becomes `o`. The delete callbacks in `TeamDeleteCall` and `MySeriesDeleteCall` are renamed to say what they do. `users1` in `TeamDeserializer` becomes `usersToDelete`. None of this changes behavior, so existing tests should keep passing. No new test needs to pin anything beyond compilation.